The constructor of NewBarSingleForceLoadDialog names its parameters guiPointer and modelPointer. Sibling dialogs use several different naming schemes for the same GUI, modal flag and Model arguments. The parameter names should be made consistent across these dialogs so the code reads uniformly and is easier to maintain.

Today the constructor takes guiPointer, modal and modelPointer. It passes guiPointer and its localized "DIALOG_NEW_SINGLE_FORCE_LOAD" title to the Dialog superclass along with modal, then assigns the fields gui and model from the Pointer-suffixed parameters. Nothing is wrong at runtime. The names are just unclear, since Java has no pointers, and the same dialog family also uses parent_var, lgui, mode and lfileload for the same arguments. I am standardizing on gui, modal and model, matching the fields. That means shadowing the fields and writing this.gui and this.model, which is the form BarLoadVectorDialog already uses.

Parameter names are not part of a Java constructor's call signature, so callers need no change. There is also no new behaviour to test. The one risk with shadowing is a missing this., which would leave a field unassigned. So I check that both assignments go to the fields and that the rest of the constructor still reads the fields, not the parameters. A check that the dialog still opens with its title and keeps its gui and model references is enough.